In the exam answering screen, the submit button for an unanswered multi-choice question sometimes looks enabled when it should not. During binding, the button's clickable/disabled background is worked out from the question's current selection state. Later in the same bind, the dark/light theme styling overwrites it with the plain active blue background. The button's look then no longer matches whether it can actually be submitted, until the user taps an option. The themed default should still apply to all other questions, without overriding the state-specific background.

When a question item is bound, the options block builds the option list. For unanswered multi-choice questions it calls checkSubmitAnswerClickAble(itemData, submitAnswerTextView), which sets the submit button's background to reflect whether enough options are selected. Further down, the theme block sets submitAnswerTextView's background unconditionally. In dark mode that is shape_corner_25_blue3e5373, and in light mode it is shape_corner_25_blue3878dd. Because the theme block runs after the check, it wins. The comment there even admits the two can conflict, and it correctly says the check runs earlier in the bind. The result is that a freshly bound multi-choice question shows the active blue button regardless of selection. It only corrects itself once an option is tapped, because that callback reruns the check.

The cleanest fix is to remember, within this bind, whether the state check already ran, and skip the themed default when it did. I'll add a local boolean next to where submitAnswerTextView is looked up. I'll set it right after the checkSubmitAnswerClickAble call in the options block, then guard both theme branches with it.

I could move the theme block above the options block, or call the check again at the end. Reordering a long bind method is riskier, because other theme-driven views may depend on ordering I'd need to re-verify. Calling the check twice only works if checkSubmitAnswerClickAble is theme-aware for the background it picks, and that still needs a look. A flag keeps the existing order and touches only the submit background. The flag is a plain local that is only written at that call site and only read afterwards, so it works as a local; nothing captures it in a lambda. The option-click callback still calls the check itself, so the state updates on tap are unchanged. The rest of the theme styling, such as root layout colour and title colours, still applies unconditionally.

Edge cases include answered questions, single-choice questions, and questions with no options. None of them reach the check, so they keep the themed default exactly as before. I also need to confirm that checkSubmitAnswerClickAble picks an appropriate background for both themes, since it now owns the look in that case. I'll update the comment above the dark-mode assignment to describe the new precedence. A test should bind an unanswered multi-choice item with too few selections in both themes and assert that the button shows the check's background, not the blue default. It should also confirm that an answered item still gets the themed blue.